Several Robolectric tests need a signed-in student with VIP paid before the home screen opens. Each one repeats the same three-step setup: mark the phone paid, add a comment, then reopen the home screen with a cast. The tests should get a paid home screen in a single shared step. That way the setup reads the same everywhere and cannot drift.

Today ChatWithAITest.signIn starts StubServer and signs the student in. It then calls TestVip.setPaid(PHONE) and casts SignedIn.home(PHONE, false) to HomePageActivity. A comment explains that the app, opened again, loads the VIP state. The same sequence appears in SmartPhotoTest, WritingCoachTest and SituationalAnswerTest. The order matters: the paid flag has to be set before the home activity is rebuilt, or the VIP state is not loaded. Copying it by hand invites mistakes.

I'll route these tests through a helper on SignedIn, paidHome(phone), that returns a HomePageActivity. The ordering rule and the cast then live in one place, and the TestVip import leaves this test. I am keeping it on SignedIn rather than on TestVip, because SignedIn already owns home(). The helper itself still needs checking, to confirm it sets paid before home(phone, false). This test's assertions stay as they are. If the setup is right, they still pass with the VIP-gated features reachable.